Every account-related test class clears the signed-in state by hand, some before each test and one after, and the two ways differ. Each test should start signed out without any per-class step, so a forgotten or mismatched reset cannot leak a token into the next test.

Right now the sign-out reset is scattered. ActivityPasswordTest, ActivityRegisterTest and ActivitySignInTest each have a @Before that calls Account.signedOut(), which only forwards to server.BackendRule.signOut(). The signed-in tests (feedback, recommendation code, QR scan, personal data, role selection) call it first and then seed their own user. ActivityAddAddressTest instead clears the token map in an @After via setMapToken(null). A new test class that forgets either step would inherit whatever the previous test left behind. Since these classes already declare the backend rule, the rule is probably the place that should own the reset. I still need to check that it clears both the in-memory token map and the stored Token_ access token.

Once that holds, Account.signedOut() and all its callers go away, along with the imports they leave unused: Before in three classes and After in the add-address test, plus that test's already unused TextView import. Account's doc comment drops the mention of a signed-out start. The signed-in @Before methods keep their seeding calls unchanged. A good check is two tests run in a row: one signs in and leaves its token, and the next sees no token.